Across the room listener classes, the room info interface gets imported under the alias RoomInfo2 instead of its real name, IRoomInfo. The alias is confusing. It suggests a second room info type exists, and it hides what the callback parameters really are. I want every listener, including RedPacketView, to refer to the interface by its own name. Behaviour must stay exactly the same.

RedPacketView imports room.IRoomInfo as RoomInfo2 and uses that alias in its room callbacks: onRoomInfoUpdated, onLeave, onRoomStarted, onRoomChanged and onRoomUpdate. The same alias appears in PopularLineManager, the banner classes, RoomMsgVm, AudioAllGiftView and the red packet managers. Nothing seems to require it. The name "2" reads like a newer or parallel type, so anyone reading an override has to check the import to learn it is just IRoomInfo. The cleanest fix is to import room.IRoomInfo plainly and write IRoomInfo in each signature. I won't introduce a typealias or rename the interface, because either would spread the indirection instead of removing it.

This is a type-name change only, so the method bodies stay as they are. The logging in onLeave and the release() call stay, and every other callback keeps its current body. Overrides still match because the underlying type is identical. The thing to watch is completeness. Each file that used the alias must swap its import and every use together, or it will fail to resolve RoomInfo2. I should also probably grep for any other alias of IRoomInfo, or any file that still mentions RoomInfo2, since more files change than the ones I am looking at. No new test is needed. A successful compile of the module is the real check, along with confirming no RoomInfo2 references remain.